Across the app's adapters, the overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2 instead of the names the framework uses. This makes the adapter code harder to read and review. Rename them to the descriptive framework names, with no change in behaviour.

In Grid_data_adapter, getItem(int arg0) returns dataGridShowBeans.get(arg0) only when the list is non-null and arg0 is at least 0 and below size(). Otherwise it returns null. getItemId(int arg0) simply returns arg0. The logic is fine, but the name arg0 says nothing, while BaseAdapter's own contract calls this value a position. I am renaming it to position in both methods. I am keeping the bounds check exactly as it is, including the comment about out-of-range or null lists returning null. Reworking the guard is a separate concern from naming.

This is part of a wider pass over sibling adapters. That includes List_data_adapter's getView parent, several getItem and getItemId methods, isViewFromObject in the PagerAdapters, and onPageSelected. I should check that no leftover arg0 reference remains in any renamed body, or it will stop compiling. Behaviour stays the same, so getItem at -1, 0, size-1 and size, and with a null list, should still return what it did before.